On the plant details screen, tapping the mall, message or phone buttons before the plant details have finished loading, or after loading has failed, crashes the app. Those handlers dereference the details data unconditionally. Until the details are available, a tap on any of these three buttons should simply do nothing. No crash and no error toast. Once the data is present, the existing permission checks and behaviour should stay as they are.

The click handler in PlantDetailsActivity reads plantDetailsBean.getData() in three branches. The mall branch reads the chat id after the company_id check passes. The iv_message branch reads the name and chat id when readChatright() equals "1". The iv_phone branch checks five contact fields from getMobile(). plantDetailsBean is probably filled in by an async network callback, so it is null until that callback succeeds. A quick tap, or a failed request, therefore throws a NullPointerException. I could disable the buttons until the data arrives, but that means touching the load and failure paths, which I'd rather not do here. So inside the switch I'll break out early when plantDetailsBean is null.

I'm placing the checks on purpose. In the mall and message branches the guard sits inside the permission-granted path. That way a user without permission still sees the "暂无权限" toast regardless of loading state. In the phone branch the guard comes first, because every path there touches the bean. I'm not guarding getData() or getMobile() returning null. That is a separate question, and those calls are probably trusted when the bean itself is set. A test should tap each button with a null bean and expect no crash and no navigation. It should also confirm the no-permission toast still shows for the mall and message buttons, and that behaviour with loaded data doesn't change.